The in-app web page has two problems. When one small resource, such as an image, fails to load, the whole page is wiped and the error view appears, even though the page itself loaded fine. Also, when a user picks a picture from the album and the sending app's provider gives no file path, the page's upload request never gets an answer. The page then waits forever and may not open the chooser again. Only a failed main page should show the error view, and a failed pick should still answer the page, with no file.

Right now WebErrorClient handles both onReceivedError overloads the same way: it loads about:blank and makes the activity's errorView visible. The deprecated overload with an error code and failing URL only fires for the main document. The WebResourceRequest overload also fires for failed subresources, so one missing logo blanks a page that rendered correctly. The fix is to return early from the request overload when request.isForMainFrame is false. I could filter on the error code, or compare the failing URL with the page URL. But isForMainFrame is the signal the framework provides for exactly this, and it does not depend on redirects or URL forms. The deprecated overload stays as it is, and I'll update the doc comment to say that subresource failures are ignored.

In WebActivity, the album result goes through a lookup that turns the returned content URI into a file. When the provider has no file path, that lookup throws, and the catch block only prints the stack trace. The file chooser callback is never invoked, and WebView expects each chooser to be answered once. Calling resetUploadState in the catch block should answer any pending callbacks with null, as its new comment says. I still want to check that resetUploadState actually invokes and clears both the old and new callbacks rather than just dropping them.

For SettingsTest, I'll build a WebResourceRequest for an image URL with isForMainFrame false and a WebResourceError with ERROR_FILE_NOT_FOUND. After passing them to the client, the last loaded URL should still be the index page and errorView should stay GONE. The existing deprecated-overload check that follows still expects about:blank. For the album case, I'll open the chooser, choose the first dialog item, and return RESULT_OK with a CustomFileProvider URI for a file in ImageIntentHelper's save directory. That file is never created, so the lookup probably fails. The test should show the answer count going to three with a null entry, which proves the page got exactly one answer.

Related fixes go along with this. MediaScanListener2 posts its toast with runOnUiThread because the scanner calls back off the main thread, and its test runs the listener on a separate thread and then idles the main looper. AlbumAdapter inflates against its parent with attachToRoot false so the root layout params are kept. MusicPickerAdapter shows trimDuration in the trim duration field instead of the full duration.